The style-12 ad binder casts its video container to the ad SDK's own rounded-corner layout. The app's layouts now use the host app's rounded layout for that container, so the cast no longer matches the view. The binder should use the app's view so the portrait video ad renders correctly.

Today AdStyle12Binder looks up external_ad_sdk_item_rl_video_container through holder.getView and casts it to AdRadiusRelativeLayout from the adsdk view package. It then sizes the container to a 9:16 portrait box with setViewSize, where the width is widthDp * 1080 / 1920 and the height is widthDp. The resource ids now come from the app's generated R, so the inflated layout is probably the app's own, and its container is probably the app's RoundRelativeLayout. If so, the cast would fail at runtime, or the binder would depend on an SDK class the app no longer inflates.

I will switch the import and the cast to com.qq.reader.view.RoundRelativeLayout and leave the sizing arithmetic alone. I could cast to a plain ViewGroup instead, but keeping the concrete type makes the cast match the layout. I still need to check that the layout XML declares RoundRelativeLayout for that id, and whether other binders cast to AdRadiusRelativeLayout. A test should inflate the style-12 layout, bind it, and assert that the container's size follows the 1080/1920 ratio.